Fund and market views still format their numbers through the external velrodor NumberFormatUtils helper. The percentages, volumes and decimals they show should come from the project's own talladex number formatting utility, so the app has a single formatting source and less reliance on the vendor base library.

In FundCarouselItemView, the fund card takes performance and periodMsg from the profit data when it is present. It sets ratioText from NumberFormatUtils.formatPercent(performance) and colors the text with CommonUtils.getChangeColor(performance). The carousel only needs the import swapped to com.talladex.common.utils.NumberFormatUtil and the call renamed, and I keep formatPercent. The horizontal fund row also used formatPercent and gets the same treatment. The vertical and rank items used formatRatio, so those probably map to formatPercentTwoDecimals with the sign flag instead. Keeping formatPercent here avoids changing what the card displays.

The other callers belong to the same move. MarketQuoteFormatter and DzTrendView map formatDecimal, formatSignedDecimal and formatVolume onto formatFixed, formatNumber and formatWithChineseUnit. I assume the project utility's formatPercent matches the old output for zero, negative and very large values, but that still needs a check. A test should pin the carousel ratio string for positive, negative and zero performance. It should also confirm that the color still follows performance.